Click handlers in the sticker grid, and in the other list adapters, are attached through an unclear helper, `c1.d.b.c.a.x0`, whose name says nothing about what it does. Anyone reading or changing how taps are wired has to guess. The wiring should read plainly. Tap behaviour stays the same.

Today, when a sticker is unlocked, StickerAdapter binds the row and attaches a StickerItemClickListener to the image view, imageSticker, rather than to the whole row. It does this through `c1.d.b.c.a.x0`. The same opaque call wires taps in ToyShopAdapter on the item view and in AlphaPracticeAdapter on layoutEgg for correct eggs. The activities nearby are also moving off short names like `e.d` and `e.i` to the kotlin Intrinsics calls. My plan is to route all of these through one readable helper, `AndroidUtils.setOnClick`, in app.util, rather than inline `setOnClickListener`. That way any extra behaviour the old helper has, such as guarding against repeated taps, probably stays in one place.

The main risk is behavioural drift. I still need to check what `x0` actually did and make sure `setOnClick` does the same thing. The conditions must not move: only unlocked stickers get a listener, and it goes on the image view. Other callers of `x0` in the project probably also need switching. A test should pin down two things. Tapping an unlocked sticker's image calls onStickerClick with the sticker string. A locked sticker's image gets no listener.